Uploading an assignment file is broken. The loader casts the mapped submission file to a project-local Upload type, but the upload mutation and the related request and adapter code now take Apollo's Upload. The cast and the parameter no longer agree. Assignment submission uploads should build and run again.

Today the loader maps the submission's file type through params.config.mapFromDto and casts the result to AssignmentFileType. It maps the file itself through params.options.mapToDto and casts it to optional.Upload. Both go into UploadAssignmentFileMutation along with the assignmentId. The mutation's file now imports com.apollographql.apollo3.api.Upload in place of optional.Upload. So the cast here targets the wrong type: it fails to compile, or fails at runtime if the two types happen to be related. Other places are moving off optional.Upload and api.Upload as well, including the request value and the conversation upload mutation.

The fix is to make the cast name the Apollo Upload. I won't add a wrapper or a conversion. I still need to check that whatever params.options.mapToDto returns really implements the Apollo Upload, or the cast will throw ClassCastException. A test should submit an assignment file through this loader and assert that the mutation receives the Apollo Upload it was given.